The send helpers on the game socket client are named for behaviour they no longer have. The "cell press" helper actually clears a cell, the helper called "reveal cells" actually resets cells, and the two "flag" helpers actually reveal one cell or several. Every method also labels its room argument "puzzleId", although callers pass the game id. Anyone wiring up a new board action can easily pick the wrong helper. I want the helper names, their parameters and the matching event factories to say what they send. What goes over the wire must stay exactly the same.

Today the socket client wraps each board action except letter entry in a small helper. The helper builds an ActionEvent through a factory and passes it to emitEvent, which serialises the event with an id and emits it under "game_event". The names have drifted from what the factories produce. createCellPress calls the generic create with an empty value, so it is an "updateCell" that clears the cell. createRevealCells builds a "reset" scope. createCellFlag and createFlagCells both build "reveal" scopes, one for a single position and one for a list. The id argument is called puzzleId everywhere, yet PlayScreen passes gameId and the test passes gid. join_game and sync_all_game_events key on that same value.

The cause is naming only. The behaviour is what the game needs, so I will rename and leave the logic alone. Changing the event types to fit the old names would break the server protocol and the replay done by sync. The payloads therefore stay byte-for-byte the same. The cell press becomes a cell clear. The "reveal cells" helper becomes a reset. The flag helpers become reveal-one and reveal-many. The generic create becomes createCellUpdate, so the clear helper reads as a special case of it. puzzleId becomes gameId in every signature, in the doc comments, and in the ordering notes on sendCursorUpdate, sendDisplayName and sendColor. In syncAllGameEvents the local chatMessages list becomes events, because it holds replayed game events and not just chat.

The risky part is that the name sendRevealCells survives with a new meaning. Before, it sent "reset". Afterwards, it sends "reveal". The signature stays (String, List<Position>), so any caller I miss still compiles and silently does the opposite thing. The same trap applies to createRevealCells on ActionEvent. I have to move every call site in the same step. In CrosswordBoard, the reveal-all path and the reveal-word path both call the flag-cells helper and move to the reveal-many name. The reveal-letter path moves to reveal-one. The path that sends every position as a "reset" moves to the reset name. PlayScreen's delete handler moves to the clear helper, and its letter-typing path moves to createCellUpdate. OnlinePlayTest uses create and the single-cell flag helper, so both get the new names. After that I still want a search for any leftover reference to the old names across the project.

CrosswordBoard hands playerId as the first argument to its reporter's send calls, while the socket client expects a game id there. That reporter may be a separate interface with its own signature. I am not changing that here, but it still needs a look.

Two details must survive the rename untouched. First, the single-cell reveal builds Position(c, r), with the column first, while the helper takes row then column; swapping those would reveal the wrong square. Second, sendDisplayName and sendColor take the game id last, unlike the cell and cursor helpers, and the comment recording that must keep describing the real order.

A test should pin down the payload of each renamed helper. The clear helper should emit "updateCell" with an empty value at the given row and column. The reset helper should emit a "reset" scope over exactly the positions given. The reveal-one and reveal-many helpers should emit "reveal" scopes, and the single cell should land at the right row and column. The existing online test already checks that a remote single-cell reveal marks grid[3][3] as revealed, and that a cell update sets the letter. A companion check that a reset from one client clears, and does not reveal, cells on the other would catch any call site left on the old meaning.